The ad configuration manager still calls the older helper names on the position config cache and the sync state holder. Those helpers are being renamed or moved as part of a wider cleanup, so this class would stop compiling or would drift from the rest of the SDK. Point it at the current entry points for marking a token, reading a cached position config, and triggering remote sync when an algorithmic strategy arrives. Behaviour should stay as it is today.

Right now AdConfigManager marks the settings token through PositionConfigCache.mark before it looks at positionConfig. It reads a local cached config with PositionConfigCache.getCachedConfig in two places. The first is the isUsePreStg branch. The second is the error path, when the error is not a NoConnectionError and the settings have no values. dispatchConfig calls SyncState.getInstance().syncRemote() when the response is an algorithm strategy. The cache and sync helpers are being reorganized across the project, and other classes are moving to the renamed APIs too. So this file has to follow.

The fix is a straight rename at each call site. The token mark becomes PositionConfigCache.markBlocked, both cache reads become PositionConfigCache.getPositionConfig, and remote sync goes through SessionManager.getInstance().syncRemote(). The surrounding logic stays the same: the null checks on localCacheConfig, the debug JSON logging, the fallback to AdPolicyManager's strategy, and the isAlgStrategy guard. I'm not adding adapters or keeping the old names as aliases, because the wider change moves every caller to the new entry points. The name markBlocked suggests it may do more than the old mark did. I still need to check that it keeps the same effect for this early token marking, or the pre-strategy flow could change.

Any other caller of the old names needs the same update. A test should check three things. With isUsePreStg, a cached config is still returned and used. With an empty cockpit and a non-connection error, the code still falls back to the cache and then to the policy strategy. An algorithmic strategy response still triggers exactly one remote sync.